Across the send-transfer screen's callbacks, many branches read `SendTransferActivity.DEFAULT_CODE` into a local variable that is never used. This happens in `SendTransferAction` and in several other dispatcher, runnable and watcher classes. These dead reads add noise and make the branches harder to follow. They should go, with no change in behaviour.

In `SendTransferAction`, each of the three action branches begins by assigning `SendTransferActivity.DEFAULT_CODE` to a local (`i`, `i2`, `i3`) that nothing reads afterwards. The favorites sheet, the contact picker and the busy-state check all work without it. The same pattern appears throughout the other send-transfer helpers. `FunctionDispatcher` even carries a comment saying the Companion reads are unused and affect no result. Deleting the locals is the whole fix. I'm not going to reroute anything through the constant, since no branch actually depends on its value.

The one edge case is whether reading `DEFAULT_CODE` has a side effect, such as forcing class initialisation the branches rely on. Every branch in `SendTransferAction` already calls into the activity instance, so the class is loaded before then. Still, I should check that `DEFAULT_CODE` is a plain constant. I should also confirm it is still used elsewhere before thinking about removing it. Tests should pin down that each action id still shows the same sheet or respects `busy` exactly as before.